The packet decoders are full of casts after reading a nested collection or a nested structure. Every read of a list or sub-structure out of a buffer has to be cast back to the very type the caller just asked for, often as a raw unchecked cast. This is noisy, easy to get wrong when new packets are added, and hides real type mistakes behind warnings. The helpers should hand back values already typed to match the class the caller requests, so call sites read cleanly without casts. Wire format and decoded values must not change.

Today each unmarshall reads its fields in wire order. When it reaches a list it calls popCollection with ArrayList.class and an element class, then casts the result with a raw (ArrayList). For a nested structure it calls popMarshallable and casts to the same class it passed in, such as ProtocolStructs.ExtraData. The cast only restates the argument. That probably means the helpers declare a general return type rather than one tied to the class argument. I have to check their declarations in the base packet class before I rely on that.

I'll make both helpers generic over the requested class, so the return type follows the argument. Then I'll drop the casts at every call site. I prefer this to the alternatives the code suggests. Suppressing warnings per call site keeps the noise. Adding one typed helper per structure would multiply methods for no gain. The casts also sit in the other packet classes, and each of those call sites needs the same cleanup. A channel-info map lookup has the same pattern, and it probably needs the map declared with typed keys and values. Its comment warns that the map must be keyed by the widened Long.

Because ArrayList.class is a raw class literal, the result is still a raw ArrayList. Assigning it to a typed list field remains an unchecked conversion. That is a warning, not an error, and it matches today's behaviour. With erasure, a helper that returned a different collection type would still fail at the caller's assignment, through a cast the compiler inserts there. It could instead fail inside the helper, so I'll confirm the helper really builds the requested type. The order of reads, the mResCode/uid ordering differences and the separate total/offset ints stay untouched.

A test should decode known byte buffers for a few of these packets and pin field values, element order and list size, including an empty list. It should also check that the nested ExtraData comes out populated after msgId.